The order line model can't carry what the new restaurant table screen needs. Product ids come as 32-bit values, but the server's price book data uses longer ids, so lines can't be matched to their prices. A line also can't hold its check-in and check-out times, its removed flag, which kitchen printers get its ticket, its combo or topping links, or its custom options. Without these, the table screen can't reprice lines when the partner or price book changes, group toppings and combo parts on kitchen tickets, or send tickets to every configured printer.

Right now `Product` has `id: Int?` and its last field is `totalTopping`. `safeId` returns the id or 0. There is one transient field, `any`, which holds screen-only kitchen data. Apart from that the model knows nothing about kitchen printing, combos, toppings or timing. The price list model I'm adding keys its `productId` as a `Long`, and `SendDataChangePartner` sends `productIds: List<Long>`. With an `Int` id, every comparison and lookup needs a conversion, and large ids could overflow.

I'll widen `id` to `Long?`. I'm keeping `safeId` as an `Int` through `id?.toInt()` so the existing callers, probably many of them, keep compiling. The catch is that an id above the `Int` range will be truncated there. Anything new that compares ids should use `id` directly, not `safeId`.

Next I'll add the serialized fields the server sends on an order line:
- `Checkin` and `Checkout`, for timed products;
- `ListCustomOfProductModel`, `IsRemove`, `ExtraGroup`, `GroupId` and `CompositionType`;
- `PriceConfig`, the line's own kitchen printer, as a string;
- `PriceConfig2`, the copy printers, in a small `PriceConfig` data class with second through fifth printer names;
- `IdSetCombo` and `IdChange` for combos, and `IdTo` (a `Long`, to match `id`) for the product a topping belongs to.

All of these get defaults so that older stored JSON without them still parses. I'm appending them after `totalTopping` rather than interleaving, which keeps positional constructor calls and `copy` calls working.

What a kitchen ticket needs on top of that is local only and must never be sent: `posTime`, `indexPrint`, the topping and combo child lists, and `choose` for the product search. Those go in the class body as `@Transient`, like `any`, so Gson and `copy` both skip them.

I'll also add a few helpers the table screen will call:
- `getPriceCustomAndTopping` takes a list price, defaulting to the unit or large-unit price, and applies the line discount and adds the toppings. Repricing from a price book needs that; the existing `basePriceCustomAndTopping` ignores the discount.
- `default2` resets a copy to a fresh line at its unit price with nothing processed.
- `isNoteFastProduct` treats `safeId == 0` as a typed note.
- `isTimerType` wraps `isTimer`.
- `isExtraFrom` tests whether another line's `idTo` equals this line's id, and a null `idTo` never matches.
- `isComboAndToppingRemove` covers removed lines that are combo parts or toppings.

Other files need updating as well. Every place that builds a `Product` with an `Int` id, or compares `product.id` to an `Int`, has to be checked. The room and offline storage code probably persists ids and needs a look. The JSON content changes for `receivedPrintCook` and `tmpOrderDetails` are lists of `Product`, so they carry these fields.

A test should check four things:
- an id larger than `Int.MAX_VALUE` survives a Gson round trip;
- JSON missing all the new keys gives the defaults, including an empty `PriceConfig`;
- the transient fields are not serialized;
- `getPriceCustomAndTopping` gives the right value with a discount and toppings, and `isExtraFrom` is false when `idTo` is null.